When a password reset completes, the app treats the user as logged in, because storing the reset's answer also marks the session as logged in. A reset should only store what it returns and leave login state untouched; only a real login should mark the user logged in.

Right now saveLoginResult stores the session token, group, keep-alive URL and, when present and not equal to STATUS_OK, the access key. It then unconditionally puts PREF_LOGGED_IN as true before apply. That is wrong for any caller that receives a LoginResult without actually logging someone in, and a password reset is one such caller. I could add a flag parameter to saveLoginResult, but that hides the decision in a boolean. Instead, I am dropping the write of PREF_LOGGED_IN here and making the logged-in state the caller's job through saveLoginState, and I am noting that in the Javadoc. The null-result early return stays as it is.

The other change is that every real login path that calls saveLoginResult probably now has to call saveLoginState too. I need to look for each call site, or existing logins will silently stop being marked as logged in. A test should pin down two things: after saveLoginResult alone, PREF_LOGGED_IN is unchanged, and after the login flow it is true. A reset flow should leave an already logged-out user logged out.